When the anomaly income edit dialog fails during setup, for example when "mod" is chosen with no row selected, the error only goes to the console and the dialog simply never appears. The user gets no feedback. Failures should be shown to the user in a message box.

Today the initialization block wraps everything in one try/catch. For "mod" it takes element 0 of par_Main.lTable.getSelectedDataByCheckBox(), so with nothing checked this throws. The catch only prints "资金调拨:" plus err.toString() to System.out, and the dialog is not shown. From the user's side, clicking modify with no selection does nothing visible. Any other exception while filling the fields behaves the same way.

The smallest fix is to keep the console print for diagnostics and also raise a MessageBox with err.getMessage() in the catch. The comment above the "mod" branch needs updating so it no longer says the catch only prints. I could add an explicit empty-selection check with its own wording. But the single catch also covers every other failure in the block, so reporting there covers them all. One edge case: getMessage() can be null for some exceptions, so the box may show an empty or odd message. A test should confirm that "mod" with no selection shows a message box and no dialog.